This image view for the viewer compiles against loader types that no longer line up with the image loader it calls. It uses a container with `cancelRequest()` and `requestUrl`, a `load(...)` entry point, an error callback typed as an unclear `r`, and a display-type constant reached through `b_2.c_2`. At the same time, the loader casts every listener to this view's own listener type, so any other caller would crash on the first load. I want the view to build against the loader's real container and listener API and the Volley error type, with the loader no longer depending on the view.

Today `NetworkImageDrawableViewTouch` keeps its pending request in `currentRequest`, typed as `ImageLoaderConfig.DrawableContainer`. It cancels through `cancelRequest()`, compares URLs through `requestUrl`, and starts loads with `loader.load(...)` and a `DrawableListener`. The error callback takes `r`, and the "show at actual size" display type is `b_2.c_2.NONE`. The rest of the view's logic is sound, so I want to keep it exactly as it is. That covers clearing on an empty URL, skipping a repeated load of the same URL, deferring an immediate response during layout, catching the `NullPointerException` from a null loader, and cancelling on detach.

The root problem sits in `ImageLoaderConfig`. Its `get` path builds an `ImageContainer` with no drawable and calls the listener at once with `true`. Before doing that, it casts the listener to `NetworkImageDrawableViewTouch.ImageLoadListener` and imports the view to do so. The loader and the view therefore depend on each other, and the loader can only ever serve this one view. I am moving the loader onto plain Volley types (`RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and making it call `imageListener.onResponse(imageContainer, true)` directly. Once I do, the view has to speak the loader's own vocabulary: `ImageLoaderConfig.ImageContainer`, `ImageLoaderConfig.ImageListener`, `get(...)`, `cancel()` and `url`.

I could keep the drawable-specific names in the loader and only drop the cast, but then the loader would carry two parallel container types. `ImageContainer` is already what the loader creates internally, so the view should hold that type. I also considered keeping `b_2.c_2.NONE` for the display type, but nobody can tell what that reference means. I am switching to `ImageDisplayType.NONE`, assuming it carries the same meaning. The call sites keep their Japanese comment saying the error image is shown at actual size. `Styleable` and `ImageLoaderConfig` come from their new packages, and the `b_2` import goes away. `a_2` stays as the base class.

The edge cases must behave as before. The same-URL guard now reads `currentRequest.url`. It still has to tolerate a null `url`, which is why the non-null check stays in front of the `equals` call. The immediate callback from `get` arrives before `currentRequest` is assigned, with a container whose drawable is null. The existing deferral on `isImmediate && deferred` must keep working with the new container type. The null-loader path still relies on `get` being called on a null reference and the catch showing the error bitmap or resource. On detach, `cancel()` must stop the callback from reaching a view that is no longer attached, and clearing the field lets a reattached view load again.

Other code has to move with this. `ScalingNetworkImageView` switches to Volley's `ImageLoader.ImageContainer`, `getRequestUrl()`, `cancelRequest()` and `onResponse`/`onErrorResponse`. `BitmapRequest` extends `Request<Drawable>` and delivers through `deliverResponse`. It also changes its GIF import from `GifInfoHandle` to `GifDrawable`, which I still need to check against its decoding code. I also need to confirm that `ImageContainer` exposes `cancel()` and a public `url` field under those names, and that `ImageLoaderConfig.ImageListener` declares `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. Any other callers of the old `load`/`DrawableListener` names probably need the same update.

A test should pin down several behaviours. First, the loader's immediate `onResponse(container, true)` reaches a listener that is not this view without a `ClassCastException`. Second, loading the same URL twice issues one request. Third, changing the URL cancels the previous container. Fourth, an error shows the error image with the `NONE` display type. Fifth, a null loader falls into the error path. Sixth, detaching cancels and nulls `currentRequest`.